The surface callback in AliyunPlayerActivity names its parameters arg0, arg1, arg2 and arg3. These names say nothing about what is passed, so the playback setup code is harder to read and maintain. The parameters should have descriptive names that match the SurfaceHolder.Callback documentation. Behaviour must not change.

The anonymous SurfaceHolder.Callback in AliyunPlayerActivity receives the holder as arg0 in all three methods, and surfaceChanged also takes arg1, arg2 and arg3. surfaceCreated uses arg0 to set the surface type and keep-screen-on, and passes it to vodPlayer.setDisplay after stopping and releasing any old player and calling initPlayer. These placeholder names hide the meaning. The last three surfaceChanged values are the pixel format, width and height, and surfaceChanged currently ignores all three and only calls vodPlayer.surfaceChanged. I'm renaming them to holder, format, width and height, following the interface's own names, and leaving every call and condition as it is.

Because this is a rename of local parameters inside one anonymous class, nothing outside it is affected. I still need to check that no new name shadows a field the bodies use. The similar cleanup in TCVideoRecordActivity, view1 becoming dialogView, follows the same idea. No new test is needed. Existing playback still builds the player, sets the display and prepares playback when the surface is created.